Reading an Antigravity chat while a subagent is still running shows the subagent's tool part stuck in "running", with nothing from its log. Reading the chat should load the running subagent's log into that part, including its steps, its output and its completed status. That way users can follow subagent work as it happens.

The file already has runningSubagentsJob. It copies the session's messages under the store's messageCache monitor. For each running subagent tool part that has a log URI, it creates a lazy async task on store.scope and registers it in store.pendingRequests with putIfAbsent, so a duplicate can be cancelled before it ever starts. Each task calls store.subagentMessages. Nothing reaches this job yet, though. getMessagesTask returns the stored messages, giving assistant messages without a model the session's model. The manager's pendingRequests and scope are private, and it exposes no messageCache or hydrateFailure.

I'll route getMessagesTask through runningSubagentsJob. I'll have each task call store.pollSessionParts. I'll make the function internal, since only the provider calls it. On the manager side, pendingRequests and scope become internal, messageCache gets added, and hydrateFailure drops a finished entry only when it still points at that same task, so a newer load is not lost.

A test should read a chat with a running invoke_subagent part, twice. It should then wait until the part is completed with the log's final output and the child text/tool/text parts. It should also check that pendingRequests drains.